When a shared image is saved as a JPEG in the cache directory before sharing, the file output stream is left open if compressing or flushing throws. The stream should always close, so that repeated failed shares do not leak file handles.

Right now the wrapper opens a FileOutputStream on the timestamped jpg in fileCachePath. It calls image.compress at quality 100, then flush, then close, all inside a try that catches Throwable and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close is never reached. The descriptor stays open until finalization, if that ever happens. Moving close into a finally block with a null check would work, but Kotlin's use extension already closes the stream on both normal and exceptional exit and is shorter. So I wrap the stream in use and keep the compress and flush calls inside it.

The surrounding try/catch stays, so any exception from opening the stream, from compress, from flush, or from close itself is still caught and logged the same way. The file naming and the choice never to delete cached files do not change. A test could make compress throw, or hand it a failing stream, and check that the stream is closed and that the wrapper still does not throw.